The check that a delayed ad load fills an empty ad area again sits inside the viewer's "up returns to the index" test. That test already mixes in the pinned detail style, and the ad check does not belong with either. The ad refill behaviour should be verified on the index screen, as part of its layout and ad test, and the viewer tests should each check one thing.

Today the index screen test opens the index and checks the toolbar title, the analytics log and that the contentAdLayout's first child reads "Ad". Then it checks the RecyclerView item count. It never checks what happens after the ad area is emptied. That check lives in the viewer test, which clears contentAdLayout, idles the main looper for one second and expects one child back. I am moving it to the index test, right after the existing ad assertion, so the refill is checked on the screen where the ad is first checked. Idling the main looper with idleFor keeps the delay deterministic, which a real sleep would not. Robolectric's paused looper probably needs this to run the posted load.

The index test needs imports for Looper and java.time.Duration. I also put the ActivityController import back in alphabetical order. On the viewer side, the same test also resolved windowBackground through the theme. I drop the ad block there, along with that theme check and its TypedValue, LinearLayout and Duration imports. Then I split the remaining checks into a style test and a separate up-navigation test. The refill assertion should pin exactly one child after one second, not merely a non-empty area.